In the contact list row's status binding, the parameters carry meaningless names (vw1, vw2), and a local for the presence text is misspelled ("speacialStatus"). Anyone reading or maintaining the method has to trace each call to learn which view is which. The names should say what each thing is, and the behavior should stay exactly the same.

Right now bindStatus takes an ImageView and a TextView as vw1 and vw2. It looks up the presence for the contact's uri. It sets the image from presence.getIconRes() and marks the icon visible. It puts the status text in the second view only when the text is not blank and not "?". At the end it sets each view to VISIBLE or GONE based on the two flags. None of that logic needs to change. The only problem is that the names hide which view is the icon and which shows the text. The typo in the local adds noise.

I'll rename the parameters to statusIcon and presenceView and the local to statusText. I'll leave the flags and conditions untouched, so behavior stays identical. Renaming parameters and a local doesn't change the method's signature, so call sites should be unaffected. Similar naming cleanups are happening in related classes. There is nothing new to test. Existing coverage, if any, should still show the icon when presence exists and hide the text for blank or "?" status.